The three timeline labels in RecordingLayout are held in fields called time01View, time02View and time03View. The names say nothing about what each label shows, so readers have to cross-check the layout IDs to learn which one is the start time, the minimum acceptable time and the maximum time. Give them names that say their role, with no change in behaviour.

RecordingLayout binds three TextViews from the layout IDs record_time_01_view, record_time_02_view and record_time_03_view into time01View, time02View and time03View. The code that sets up the progress markers shows what they are for. It writes maxSecond into time03View. It writes okSecond into time02View and moves that view's horizontalBias to okSecond / maxSecond plus 0.01, the same bias used for okTipView. time01View is bound but never touched here, so it is probably the fixed starting label. The numbered names hide all of this, and the okSecond/maxSecond logic is harder to follow than it needs to be.

I'll rename the fields to startTimeView, okTimeView and maxTimeView. These match the okSecond and maxSecond names already used and the existing okTipView. The layout IDs stay as they are. Changing them would also mean editing the XML resources, and findView looks views up by string, so a missed rename would only fail at runtime. Keeping the IDs keeps this change local to one file and behaviour the same. The fields are private, so nothing outside the class can be referring to them. The bias arithmetic and the text formatting stay exactly as they are. No new test is needed. At most, a check that the ok label's text and bias still follow okSecond and maxSecond would confirm nothing shifted.